The splash screen extends an unclear base class, `h_2`, and loads its background through an equally unclear helper, `x.a_2.b_2.b`. Nobody can tell what either does, and neither matches how the other screens are being written. The splash screen should use the standard AndroidX activity and drawable APIs so it is readable and consistent. Behaviour stays the same.

Right now `Splash` extends `h_2`. In `onCreate` it looks up the `splash_viw` ConstraintLayout and sets the `fundo` drawable as its background when `APP_BG_TIPO` is "1" or "2", calling `x.a_2.b_2.b(this, …)` in both branches. After that it posts a delayed Runnable to open the next screen. The names tell me nothing, and the same pattern runs through `Novo_Recado` and `Novo_Pedido`, which, like `Novo_Despertador`, are all moving to `AppCompatActivity` and `ContextCompat.getDrawable`. So I'm making the same move here. The helper takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable`, so I'll use that.

Note that `Splash` has no "3" branch, unlike the other screens. I'm keeping that as it is, because this is a mechanical swap and should not change behaviour. The `m7.p_2` import stays, but I should check whether it is still used. The Handler delay and the FirebaseMessaging usage are untouched. I need to confirm that androidx.core and appcompat are declared dependencies. A test should check that the splash still launches and that the background is applied for types "1" and "2".